The accordion component in our design library has props, callbacks and preview functions (such as `PDLAccordionEmptyContentPreview`), but no `PDLAccordion` composable that draws anything. Screens cannot place an accordion, and the previews have no component to render.

We need `PDLAccordion`, taking a modifier and `AccordionProps`. When collapsed, it shows a leading icon, the title as a small muted label with the collapsed content beneath it, and a caret at the end. When expanded, it shows a stronger title row with the expanded content below. Only the caret toggles it. The caller owns the expanded state.

This file already builds `AccordionProps` with a title, an `iconRes`, `isExpanded`, `isValid`, `content` and `expandedContent` lambdas, and `AccordionCallbacks` (including `AccordionCallbacks.default`). It also has previews that are meant to render the accordion, but there is no composable to draw it. I need to add `PDLAccordion(modifier, props)` so that the existing previews and callers have something to render.

The props already say how state should flow. `isExpanded` is an input, and `onAccordionExpandedStateChange` takes a Boolean. I could keep a remembered expanded flag inside the component, but then there would be two sources of truth, and the callback's argument would mean nothing. So the accordion stays stateless. A tap on the caret calls the callback with `!isExpanded`, and nothing changes on screen until the caller passes the new value back. I'll put that contract in a comment next to the click handler, because a caller who forgets to wire it back will see a caret that does nothing.

I'm also not using one layout that shows or hides the body with animation. The two states differ in more than visibility. Collapsed, the title is `defaultParagraphXXS` in `colorNeutral70`, and `content` sits under it in a weighted column between the icon and the caret. Expanded, the title is `defaultParagraphSMStrong` on its own in the header row, and `expandedContent` sits below the whole row, so it starts under the icon rather than under the title. Two small private composables, `CollapsedAccordion` and `ExpandedAccordion`, chosen by `isExpanded` inside a `Box` that carries the modifier, keep this readable. They also guarantee that `content` and `expandedContent` never appear together. In both rows, a `weight(1f)` on the middle element pushes the caret to the end.

The leading icon reuses the design-system `PDLIconButton` (medium size, text type) for consistent sizing and styling, wrapped in end padding of `sizeSpacing04`. Its onClick is deliberately a no-op, because the caret alone toggles the accordion in both layouts. The caret is a plain `Icon` with no content description, sized `sizeIconXs`, inside a `Box` with `semanticsClickModifier`. It shows `icon_caret_up_32` when expanded and `icon_caret_down_32` when collapsed. I'll take the layout primitives and modifier helpers from the `com.pelveno.internal.internal` package, the same place the rest of the library seems to use. I also need imports for `PDLButton`, `PDLButtonSize`, `IconButtonProps`, `PDLColors`, `PDLDimens` and `DrawableRes`. `isValid` is part of the props, but this layout doesn't read it yet. Whether it should change the appearance still needs a look.

For edge cases: the content lambdas may be empty, as the existing empty-content preview shows. In that case, the collapsed state is just the title line and the expanded state is just the header row, which should lay out cleanly. I'll add two previews, one collapsed and one expanded, using "Pickup Location" and `icon_map_pin_12`, so that both branches can be checked visually.

A test should pin down four things. Tapping the caret calls the callback once with the inverse of the current `isExpanded`. The component doesn't change on its own when the callback ignores the value. Tapping the leading icon never calls the callback. In each state, only the matching content lambda is composed, `content` when collapsed and `expandedContent` when expanded, never both. A check on the caret's drawable, up versus down, would catch an inverted icon.